The mapper that turns a saved PreviousJourneyPoint back into a TravelPointViewModel still uses the old accessor names (isMyLocationProperty, idProperty, nameProperty and similar) and the old fromPoint factory. Those APIs have been renamed, so the mapper no longer compiles. It needs to follow the current APIs while mapping saved points exactly as before.

Today toViewModel checks isMyLocationProperty and returns TravelPointViewModel.myLocation() for saved "my location" points, ignoring their stored coordinates. Otherwise it copies idProperty, areaProperty, latProperty, lonProperty, typeProperty and nameProperty into a fresh Place. It then calls TravelPointViewModel.fromPoint with those values plus the Place. Elsewhere PreviousJourneyPoint is being built with plain id, name, type, lat, lon, area and isMyLocation, and the view model now exposes dataModel. So the property-suffixed names here are stale, and fromPoint is probably gone in favour of fromStop, taking the same arguments in the same order.

I'll rename the reads to the plain properties and call fromStop, leaving the logic alone: the my-location branch, the Place copy and the argument order all stay as they are. A round-trip test should pin down two things. First, a saved point with isMyLocation true still maps to myLocation(). Second, a normal point keeps its id, name, type, lat, lon and area both in the view model and in the Place it carries.